The view binding classes look up their views through R.ViewIds. That holds for the add-member fragment, the search picker dialog, chat, notification detail, SSB history, spouse history and others. Android's generated R class keeps view IDs in the nested class R.id, so these references do not resolve and the bindings cannot be built. Every binding should look up each view through the standard id resource class and keep its current behaviour. That means the same views, the same order, and failing on the first missing view with that view's id.

The bind method in FragmentAddMemberBinding sets the local id before each findViewById call inside the labelled missingId block. On a null result it breaks out, so id names the first absent view. The order is edtSearch, progress, rvPeople, rvSelectPeople, toolbar, view_shadow. Every one of those constants is read from a nested ViewIds class. The first five come from co.cyrevik.betterhr.R and view_shadow from the module's own R. Android's resource generator puts view identifiers under R.id, so ViewIds is the wrong name. The field names after it are fine.

The fix is to replace ViewIds with id everywhere and change nothing else. I keep the split between the fully qualified co.cyrevik.betterhr.R and the unqualified R. DialogSearchPickerBinding's comment says the inflated layout has to carry ids from both R classes, and FragmentChatBinding and ActivityNotificationDetailBinding mix the two the same way. Collapsing them onto one R might reach identifiers that resolve differently, and that is out of scope. I also leave the control flow alone: the labelled-block style, the nested ifs in DialogSearchPickerBinding, and the order in which included bindings such as IncludeToolbarChatBinding are bound relative to later lookups.

The same rename is needed in every binding that still uses ViewIds. A project-wide search for "R.ViewIds" should come back empty afterwards. Each field it references, including the snake_case ones like view_shadow, rv_results and iv_new_message, should still be checked against the layout XML so that it exists under R.id. A useful test inflates each layout and asserts that bind returns non-null views. A second test removes one view, for example rvSelectPeople, and checks that the failure names that id and not a later one. That pins both the rename and the unchanged reporting order.